The extension helpers still depend on the old application class, `BaseApp`, for the shared toast and its application context. The app is moving to `App2` as its application class. `showToast` should use that class, keeping one shared toast built from the application context, not the calling screen.

Right now `showToast` stores the shared toast in `BaseApp.toast`. It builds the toast with `BaseApp.applicationContext()` so the static field never holds a screen's context. Once `App2` is the application class, this file has to read both the toast field and the context from it. I import `App2` under the alias `BaseApp`, so the existing `BaseApp.toast` references in the function stay as they are. The only other change is the context source, which becomes `App2`'s `mContext`. Renaming every reference to `App2` would work too, but it touches more lines for the same result.

I still need to confirm three things. `App2` must expose a mutable `toast`. `mContext` must hold the application context, not an activity. It must be set early, probably in `onCreate`, so it is ready before any `showToast` call. Other files that import `BaseApp` probably need the same treatment. A test should check that repeated calls replace the shared toast, and that the toast is built from the application context.